Several methods on the main screen's view are named for things they don't do. One closes the drawer, one undoes the error state, and one decides whether the screen must reload on restart. Callers like MainActivity read misleadingly, and bonus item views have the same problem. The names should say what each method actually does, with no change in behaviour.

In MainViewImpl, isContentShifted() only calls closeDrawer(), and its doc comment says every menu click calls it first, which handleMenuClick does. sendCancelEvent() reverses showErrorState: it turns off swipe-to-refresh and clears its listener. isPastThreshold() returns true when the error view is visible, the fragment container is gone, or the menu adapter has fewer than two items (only the header). MainActivity calls it in onRestart to decide on loadData(). None of these names matches the behaviour, so the call sites mislead anyone reading them. I'll rename them to closeMenu, hideErrorState and needsReload. That is clearer than adding comments at each caller, since the comments already exist and the names still contradict them.

The bodies stay exactly as they are. Every caller has to be updated: handleMenuClick here, plus onRestart and the data-load success path in MainActivity. Other callers probably exist and need a search. The same cleanup applies to BonusItemView, where updateBackground, refreshMargins and updatePath become isAvailable, isExpired and startAvailableTimer. This is a pure rename, so a successful compile is enough.